In SecondIdleTypeActivity, the private helper that reads the type id from the launching intent is named as if it showed a loading indicator. This misleads anyone reading onInitViews or start(), next to the real showLoading2() call. It should be named for what it actually does.

Right now onInitViews assigns typeId from a private method called showLoading(). That method only returns getIntent().getStringExtra("chatType"), and it shows nothing. The next line calls showLoading2(), which probably does display a loading state. So the pair reads as two loading calls, and the place where the id is really read is easy to miss. The comment in start() also points readers to showLoading() as the place where the "chatType" key is read. That adds to the confusion.

I'm only renaming the helper to readTypeIdExtra and updating its call site and the comment in start(). I'm not inlining getStringExtra into onInitViews, because the comment in start() relies on a single named reader for the "chatType" key. Behaviour stays the same: the key is unchanged, and typeId is still null when the extra is missing. The method is private, so no other callers need to change. A test could check that starting the activity through start() with a given id passes that id to getCateList2.